The watch settings screen's source is harder to read than it should be. The comment that explains which setting a plain success response confirms sits above the screen-time field, not above the true/false flag it actually describes. The toolbar back handler and the screen-timeout click branch are written more verbosely than the rest of the code. The sibling stranger-refusal screen has the same back-handler style. Tidy both screens so the comments and code are accurate and consistent, with no change in behaviour.

Right now the Javadoc about the ambiguous success response (true means screen time, false means the hour-format flag in `type`) sits above `mScreenTime`, which is an int. It really documents `mUpdateScreenTime`. Anyone reading the fields would pin a boolean's meaning on an int. I want the comment directly above `mUpdateScreenTime`. The picked-timeout fields keep their own one-line comment.

The toolbar wiring uses `FunctionMoreAActivity.this::finish` inside `onCreate`. That is not an inner class, so plain `this::finish` names the same method reference. I'll do the same in `FunctionMoreBActivity` so the two screens read alike. In the `rlLightTime` case, a fresh `intent1` is declared even though the method already has an `intent` variable in scope, which the other cases probably use. Reusing `intent` drops the stray name.

This is purely cosmetic, so the edge cases are about keeping behaviour intact. The picker must still start `FunctionMoreAABctivity` with the `screenTime` extra taken from `mScreenTime` and request code 3. The comment about result code 140 and the back button stays with that call. Before reusing `intent`, I need to check that nothing later in the method reads it expecting an earlier value. I also need to check that its declared type is `Intent`. A test, or a quick manual pass, should confirm that tapping the light-time row still opens the picker with the current timeout and that the result still comes back on request code 3. The back arrow should still close each screen.